The tombstone block class is full of noise that makes it hard to read and maintain. Property reads are wrapped in needless casts to Boolean and to the direction type. Chained state updates are wrapped in nested casts back to the block-state type. The property list is built as an explicit array, and an import exists only for that array. I want this code cleaned up so it reads the way hand-written mod code should, with no change to behaviour. The same Boolean-cast pattern in the bed mixin should get the same treatment.

Right now EngravedTombstoneBlock does its work correctly but hides it under redundant syntax. method_9605 builds the placement state by chaining method_11657 three times: FACING from the context, RANDOM_MODEL from a fresh random in the range 0 to TOTAL_MODELS - 1, and WATERLOGGED set to false. Each step is wrapped in a cast to class_2680, three deep. method_9579 and method_9559 read WATERLOGGED through an explicit (Boolean) cast. The shape lookup casts the FACING value to class_2350 before calling toString. method_9515 passes the properties as new class_2769[] { ... }, which is the only reason class_2769 is imported.

None of these casts does anything useful. method_11657 on a state returns the state type, so the chain type-checks without help. method_11654 is generic over the property's value type. That means a boolean property yields a Boolean that unboxes under the ! operator or an if condition, and the facing property yields the direction type directly. The builder's method_11667 is variadic, so the array literal is just what the compiler would build anyway. The parentheses around TOTAL_MODELS - 1 in RANDOM_MODEL's definition are also redundant.

I considered doing more, for example replacing the string switch on toString with a switch on the direction value itself, or pulling the shape selection into a map. That would change control flow and the "east and anything else falls to SHAPE_EAST" behaviour that the comment describes. This is meant to be a pure readability pass, so I keep the switch as it is and only drop the cast in front of it. Likewise the comments about RANDOM_MODEL's range and the builder requirement stay, because they still describe the code accurately.

The edge I need to watch is that removing casts must not change overload resolution or unboxing. For WATERLOGGED the value is never null on a state that declares the property, and the property is registered in method_9515, so unboxing without the cast behaves exactly as before. The FACING read in the shape method sits behind method_28498, so it only runs when the property exists. With class_2769 no longer referenced, its import is unused and can go. The bed mixin has the identical !(Boolean)state.method_11654(...) pattern on a bed property, so I apply the same removal there for consistency.

Since behaviour should be unchanged, a test should pin down what already holds. Placement should yield the context's facing, a RANDOM_MODEL of 0 or 1 with two models, and waterlogged false. The block should let light through (the method_9579 check) only when not waterlogged. Neighbour updates on a waterlogged block should still schedule a water tick. The outline shape should still match each facing, with east as the fallback. The mixin should still stop the bed interaction under the same conditions.